The orthogonal layout core class in orthogonal.general is named `l`, and its public methods have names like `o`, `ah`, `do__4`, `ag`, `ad`, `af`, `ae`, `a` and `if_`. Every caller, including the Chain2 router, ends up with code like `core.a(this); core.if_(graph);`, and nobody can tell what it does without opening the core. The class and its setters, step registration and layout entry point need names that say what they do, and every caller must be updated to match. Behaviour must not change. Otherwise this code is very hard to review and maintain.

Chain2 is a router that extends `y.c.c.d.w` and implements `Router`. It imports `orthogonal.general.l` and takes an `l` in several places. The router hook `a(l core)` runs the improvement rounds unless `core.isPrelaidOut()` is true. `improve` and both `cost` overloads read cells through `core.cell` and `core.graph()`. `order` passes the core on to the strategy. `route()` builds a fresh `l`, registers an anonymous `graph.cursor.u` step, itself and an `s`, all through overloads of `a`, and then runs `core.if_(graph)`. The logic is sound. The trouble is that a reader sees `a` used for two unrelated things, the router hook on Chain2 and step registration on the core, and `if_` gives no hint that it performs the whole layout.

The class itself has the real fix. I am renaming `l` to `OrthogonalCore`. `o`, `ah`, `do__4`, `do__2`, `ag`, `ad`, `af` and `ae` become `setGridSize`, `setCompactLayout`, `setSpacing`, `setTreeLayouter`, `setTreeEnabled`, `setDropEmptyLines`, `setEdgeLabels` and `setNodeLabels`. The `a` overloads that register steps all become `add`. `if_` becomes `doLayout`, and `bk` becomes `freeze`. Inside the core, the Javadoc link to the tree-enabled setter and the comment about the grid being valid during the layout call need to follow the new names.

In this file I only need to update the import, the parameter types and the calls on the core. I am leaving the names of Chain2's own methods alone. Its `a(OrthogonalCore)` is the callback that the core probably invokes through the step interface Chain2 inherits. The anonymous `graph.cursor.u` subclass also overrides `a(OrthogonalCore c)`. Renaming either would mean renaming the interface methods in `y.c.c.d.w` and `graph.cursor.u` and all their other implementors, which is a much wider change. If only the override were renamed, it would silently stop overriding. So the overload that has to become `add` is the core's registration method, not these hooks. I am keeping `a` here with its new parameter type so the overrides still match.

Other callers have to change in the same step, or the build breaks. LayoutPipeline, the `c` layouter and `c_2` all construct the core, call the setters, register steps and run the layout. Class `c` also has an empty `a(l)` hook that needs the new parameter type. I should search the whole project for any other `orthogonal.general.l` import or `new l()`. A stale one fails to compile, which is easy to catch. A subclass that overrides the old `a(l)` hook is the risk: it could quietly become an overload instead of an override, so those hooks need a careful look.

Since nothing should behave differently, a test should pin that down. Running Chain2's `route()` and the pipeline's `run` on a fixed small graph should give the same node centers and edge paths as before. I would also cover the `isPrelaidOut()` branch, where the improvement rounds are skipped, and confirm Chain2's hook is still invoked through the renamed registration. That last check would catch a lost override.